The scheme domain model classes in the scheme domain model package, including SchemeSummaryByData, call their null-parameter checks and equality comparisons through a project-local helper, u5.KotlinSupport. They do not use the standard Kotlin runtime intrinsics. The wrapper is an extra indirection with an unclear name, and it means these models depend on something other than the Kotlin runtime they already rely on. I want these classes, SchemeSummaryByData among them, to use the standard Kotlin runtime for parameter checks, equality and lazy values. Their behaviour must stay the same: the same parameter names reported when a null is passed, and equality that is unchanged.

SchemeSummaryByData checks its constructor arguments through KotlinSupport.checkParameter. It does this for id, name, version, aliases, countryCode, geoRegion and defaultAlias, passing each parameter's own name as the label. logoUrl and updateInfo are left unchecked, so they may be null. writeToParcel checks its out parameter the same way. equals compares every reference field through KotlinSupport.areEqual and compares the isLocal boolean directly. The calls are already named and shaped like Kotlin's own intrinsics, a null check that takes a parameter name and a null-tolerant equality. So the helper is probably a thin pass-through. Keeping it only adds a dependency on the unclearly named u5 package.

My fix is to import kotlin.jvm.internal.Intrinsics and call Intrinsics.checkNotNullParameter and Intrinsics.areEqual at exactly the same sites, with the same arguments. I could route around the helper in other ways. I could write explicit null checks and use java.util.Objects.equals, or I could keep KotlinSupport and re-point it at the intrinsics. The first changes how failures look: Intrinsics throws its own exception, and its message carries the parameter name. Hand-written checks would drift from what the rest of the Kotlin-facing code produces. The second keeps the indirection the task asks to drop. A direct swap keeps the call count, the order and the label strings identical, so the logic stays the same.

There are a few edge cases to watch. Intrinsics.areEqual has to handle null on either side, because logoUrl and updateInfo may be null. For reference fields like aliases it must defer to the first operand's equals. Both are standard behaviour for that intrinsic. The isLocal comparison stays a plain primitive comparison. The parameter labels must not change. This matters in SchemeLanguages, which reports "default" for defaultLanguage rather than the field name, so I keep that string as it is. The order of the checks in the constructor also stays the same, so the first null reported is the same one as today.

The same import and call swap has to be applied across the related models, which include CountryGroupByData, SchemeListByData, LinkId, SchemeId, CountryCode and SchemeLanguages. SchemeImageResource is different. It also takes its lazy holder from the helper: KotlinSupport.lazy returns an ac.LazyValue. There I switch the field type to kotlin.Lazy and build it with LazyKt.lazy. Any code that reads url through the old LazyValue type probably needs its calls adjusted, and that still needs a look. Once every caller is moved, I need to check whether u5.KotlinSupport still has other users before deciding what to do with it.

Tests should pin down the observable contract. Passing null for each checked constructor parameter of SchemeSummaryByData should throw, and the message should name that parameter. Passing null for logoUrl or updateInfo should still be accepted. Calling writeToParcel with a null Parcel should fail with "out" named. equals should hold for two instances built from equal values, including when both logoUrl values are null. It should fail when any single field differs, and that includes isLocal. A parcel round trip should give back an equal object.